Toast calls across the fragments pass a bare `0` or `1` as the duration to `MainApplication.showToast`, so a reader has to remember what those numbers mean. The duration should read as its named Android toast constant, with no change in behaviour.

In PAuditFragment, the success branch of the audit callback removes the item, refreshes `pAuditRecyclerViewAdapter`, and then calls `MainApplication.getInstance().showToast(getActivity(), baseBean.getMsg(), 0)`. The `0` is a magic number. Android has only two toast durations, and `0` matches `Toast.LENGTH_SHORT`. I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Using the named constant keeps the current value, so the short duration stays exactly as it is.

I'm doing this in every fragment that calls `showToast` with a literal. ManageFragment, SellFragment, ReleaseFragment, UnDercarriageFragment and TelRegisterFragment get the same edit. The one `1` in TelRegisterFragment's send-code failure branch becomes `Toast.LENGTH_LONG`. That makes TelRegisterFragment's comment explaining 0 and 1 unnecessary, so it can go. No test should see a change, because the toast durations stay the same.